The preference category class stores its top padding in a field named as if it were in pixels, but the value is really in density-independent units and is converted to pixels with the display metrics. The name misleads anyone reading or tuning the padding. I want the field name to state its unit plainly, with no change to behavior or to how the category looks. This is part of a wider pass to give unclear identifiers names that say what they hold.

The category class keeps two padding fields. paddingTop holds the final pixel value. paddingTopPx is set to 12, and each of the three constructors passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int for paddingTop. So the 12 is already in dp, and the "Px" suffix is wrong. Someone changing it could think they are setting raw pixels and pick the wrong number for high-density screens.

The fix is to rename the field to paddingTopDp and update all three constructor uses. Another option would be to drop the field and pass the literal directly into each applyDimension call. I keep the named field because the constructors share one value. A single declaration means one place to change it, and the new name documents the unit where the number is defined. paddingTop stays as it is, since it really holds pixels. The conversion call, its unit constant and the int cast also stay the same, so the padding the category ends up with is identical.

The field is private. The only references to look for are the three constructors, and I still need to confirm there is no fourth use in the rest of the class. Other files in this cleanup get similar renames of unclear locals, but this file needs nothing beyond the field. There is no behavior to test. Compiling is enough, and optionally a check that paddingTop still equals 12 dp converted through the display metrics.